The exam records screen only ever shows canned history: two unit tests the stub says student01 took, with answers and a score unrelated to any paper he actually sat. Handing in an exam never shows up there. The records should list what the student has really handed in, newest first, so that after he submits 第一单元测验 from his to-do list it appears above the reading test he handed in earlier. Opening it should show that paper's own questions with his chosen answers, and the score in the list should match the sheet.

Today the records test logs in as a student, opens the papers screen by starting a NoPaperPluger with no fields built, taps the right bar button and reads the list. It expects 第二单元测验 in row 1 and 第一单元测验 in row 2 (row 0 is the pull-refresh header). Tapping row 1 opens GBDoQuestionActivity as an answer sheet showing "你的答案：A 回答正确" and "你的答案：A 回答错误", and a total of 5分 that the list repeats. All of that comes from fixed records the stub hands out. None of it depends on the student doing anything, so the flow a user cares about, hand in a paper and then find it in the records, is never exercised.

The cause is that the records and their answer sheets are fixed data, not a view of submissions. The records endpoint probably needs to be built from what the student has handed in, ordered newest first, and the answer-sheet call needs to return that paper's real questions with the answers he gave. Other files have to change for that, most likely the stub server's record and answer-card handling. Those still need a look, but the test should describe the behaviour, not the fixture.

I want the test to drive the hand-in through the UI rather than seed a record directly. Seeding would pass even if submitting never fed the records, which is exactly the gap. So the student taps the 第一单元测验 row on the home screen, confirms 开始考试 in the latest dialog, and answers and submits. The exam test class already has to do that answering and submitting, so I reuse a shared helper from it that takes the home activity and returns the exam screen. That keeps the answer choices, B to the first question and A to the second, defined in one place. I push the exam onto the screens list so teardown closes it, and I wait for it to finish before moving on, so the records fetch cannot race the submission.

The expected list becomes 第一单元测验 first and 语文阅读理解练习 second. The reading test is something the student handed in earlier, and it should sort below the fresh submission. That pins the newest-first order with a real timestamp from the hand-in rather than a fixed one. I still wait for more than two rows because of the header row.

On the sheet I check that the paper's own question text appears, "1.(2.0分)下列哪个数是质数？". That proves the sheet shows this paper and not a generic card. The first answer should read "你的答案：B 回答正确" and the second "你的答案：A 回答错误". The score follows from one right answer worth 2.0 points, so both the sheet and the records row must show 2分. That ties the list's score to the same computation as the sheet. I keep the check that the "答题卡获取数据失败" toast never appeared, since a missing card would otherwise fail only on a timeout.

I also rename the test method and rewrite the class comment to say the student hands in the paper from its to-do row, and that the reading test was handed in before. Anyone reading it then knows where each record comes from.